In BriveZoViewModel, the value taken from PdpExtras.zoneName is stored in a field called sectionId. It is not a section id, and the name misleads anyone reading the view model. The field should be named for what it holds, a signage code, matching how related view models name this value. Behaviour stays exactly the same.

Right now loadExtras casts extras to PdpExtras and stores zoneName in a private nullable String named sectionId. If the cast fails or zoneName is null, it throws IllegalArgumentException. It then reposts CollapseSection or the expanded state according to the AtomicBoolean. The name sectionId suggests an identifier for the collapsible section, but the value is the zone's signage code. EligibilityTariffSelectionViewModel already stores the same kind of value from extrasTyped.signageCode, so I'll rename this field to signageCode. A fresh name like zoneCode would add yet another term for the same thing.

This is a pure rename. The throw condition, the expanded handling and the events posted all stay as they are. The field is private, so I only expect references inside this class, and the compiler will flag any I miss. The comment above the assignment still says the zone name "becomes the section id". I should reword it to say signage code. Tests need no new assertions. The existing ones should still show that non-PdpExtras or a null zoneName throws, and that the first load posts CollapseSection.